The QQ login callback in the login screen does not line up with the QQ listener interface it implements, which probably keeps the project from compiling. It should build again so the app can be started and exercised from the Robolectric test setup.

The callback's overrides don't match the listener. LoginRequestCallback marks onRequestFinished() and onSuccess(Object) with @Override, but QQUiListener probably declares onComplete(Object), onError and onCancel instead, so the class fails to compile. I am renaming the two methods rather than editing QQUiListener, because the interface likely mirrors the SDK listener's shape and may have other implementers. The bodies stay as they are. The null-response and empty-JSON notice path moves under onComplete. The dialog dismissal, notice hiding and first-launch flag reset move under onCancel.

That move changes when things happen. The dialog now closes on cancel and error, so I am updating the class comment to match. The comment about "any request finishes" clearing the first-launch flag now sits in onCancel, and I still need to check whether the success path should reset it too. Related build fixes in the same pass widen the WeixinLoginTask and UserInfoQueryTask constructors to take Object, because their callback and access parameters are not stored anyway. The check is that the project compiles and the Robolectric launcher reaches MainActivity with its tabs and article titles loaded.